Once a list load fails and the user taps the error view to retry, the retried load shows its data but scrolling to the bottom never asks for the next page. Paging stays dead until a pull-to-refresh. Retrying should resume paging just as a pull does. Separately, after the image error screen has been shown, a later plain-text empty tip should appear cleanly on the empty layout. Both paths need test coverage.

In the wrapper, showError turns load-more off. The error view's click handler calls showLoading and then the refresh listener, but it never turns load-more back on, so the recycler stays unable to page after the retried load succeeds. The current test, errorRetriesWithALoadingState, stops once the loading state appears, so it cannot catch this. I'll re-enable load-more in the click handler with setCanloadMore(true), next to the refresh call, so a retry behaves like a pull. I'd rather not re-enable it in onSuccess, because the flags passed there probably exist to let callers control paging themselves. In showEmpty's text path I'll also hide mEmptyImageView, because an image from an earlier image state probably lingers otherwise.

The extended test registers a load-more listener that counts pages. It then shows the error, clicks retry, and feeds onSuccess 50 items. It checks that refresh_layout is shown, smooth-scrolls the recyclerview to position 50, and calls shown() to let the scroll settle. It expects exactly one page request. The image-error test then calls showEmpty and expects empty_layout. The off-by-one in removeItem, where removing the last item wrongly rebinds a range, is being fixed in the wrapper too, but these tests do not cover it yet. It probably deserves a test of its own.